Several data-loading methods open a database connection and close it only as the last step of the normal path, so any failure in between leaves the connection open. In the encouragement settings class this affects loading the register, login and post rewards. Over time these leaks can exhaust the connection pool and bring the forum down. Connections should be released whether the query succeeds or fails. Callers should still get the same DBConnectException with the same message when something goes wrong.

Today getRegisterEncourage, getLoginEncourage and getPostEncourage each declare a DBConnect inside the try block. They run executeQuery, copy columns into fields with getInt if next() returns a row, and then call connect.close() as the last statement of the try. If the constructor succeeds but executeQuery, next or getInt throws, control jumps to the catch. The catch rethrows as DBConnectException and never reaches close, so the connection leaks. Because the variable lives inside the try, the catch cannot see it to clean up.

My plan is to declare the connection as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the DBConnect constructor itself throws. try-with-resources would be tidier, but I would have to confirm that DBConnect implements AutoCloseable and that the project's Java level allows it. This code base uses raw ArrayList and this exact pattern everywhere, so I'll stay with the explicit finally. I'm applying the same change across the other classes that build a DBConnect this way: UserFactory, ForumSearchFactory, OnlineUserFactory, ForumPollFactory, ForumAllianceFactory, OnlineUser, ForumIcon, ForumDownload, ForumGradeFactory, ForumFactory and the rest.

I'm leaving the existing close() at the end of each try in place. On the success path close therefore runs twice, so DBConnect.close still needs a look to make sure a second call is harmless. A test should make executeQuery or getInt throw and check three things: close is called, DBConnectException still carries the original message, and on a normal row the fields are still populated.